Saving an ad response and saving the ad images repeat the same "write this record unless it already holds data and rewrite is off" logic. I want that rule to live in one place so both save paths stay consistent and are easier to maintain.

Today `storeResponse` and `storeImages` each open the record store. Each writes its record if `rewrite` is true or `getRecordSize` returns zero for its slot, then closes the store. `storeResponse` uses the caller's slot and the response's UTF-8 bytes. `storeImages` always uses record 5 and the output of `encodeParts(images)`. The only differences are the record number and how the bytes are made. I plan one private static helper that takes a record number, a byte array and the rewrite flag, and both public methods call it.

The trade-off is that the bytes are now built before the check. `encodeParts` and `getBytes` run even when nothing ends up being written. I accept that extra work for simpler code. The helper is static, so `openStore` must be usable from a static context; I still need to confirm that. Tests should cover three cases for both slot types: an empty record gets written, a non-empty record stays unchanged when rewrite is false, and it gets overwritten when rewrite is true. Image data should land in record 5.